The Bing Ads report query code is hard to follow because many names say the wrong thing. A method called as if it fetches account IDs actually copies mirrored filter values into the presets. Another, named like an initializer of report types, parses the ReportScopes setting. A variable named for a table holds an endpoint URL, and a "poll response" holds a report request ID. Some names also match unrelated members of the base service class. I want the names to say what the code does, with no change in behaviour, so the code is safer to maintain.

In ReportQuery, the endpoint looked up from `endpoints` by the normalized table name goes into a variable called `table`. That value is passed as the URL to `runReport` and put under the "url" request parameter. Likewise, `pollResponse` holds only the `ReportRequestId` taken from the SubmitGenerateReport response, and that ID is what `writePollRequest` receives. Both names point a reader the wrong way when tracing the submit-and-poll flow, so I am renaming them to `url` and `reportRequestId`.

The private method `fetchAccountIds` is the more serious problem. It walks `filterByColumn` and, as its own doc comment says, adds mirrored filter column values to the preset parameters. Nothing in it fetches accounts. BingAdsService also has a private `fetchAccountIds` that does call GetAccountsInfo, so the shared name suggests a link that isn't there. `initReportTypes` in ReportQuery has the same issue: it builds a `ScopeParser` over `reportScopes`, while the base class has its own method of that name, called from `configure`. I am renaming the ReportQuery methods to `addMirroredPresets` and `parseReportScopes`. In the base class, `initReportTypes` becomes `initDeveloperTokenTables` and `supportedReports` becomes `developerTokenTables`, because that table only decides whether DeveloperToken and CustomerId are required. I still need to search the rest of the project for any other caller of the old base names.

Inside the time-scope writer, `filters` is one column filter's value, so it becomes `value`. `xpathOfColumn` re-reads the same `OTHER:SELECTXPATH` attribute already held in `selectXPath`, so I will use `selectXPath` for the Day, Month and Year elements. The casts to `FilterNode` on `whereTree` do nothing, because it is already declared as one. The cast to `ColumnFilter` should also be redundant, provided `getFilters()` returns a typed table. The assignment `filterByColumn = whereBuilder.getFilters()` followed by the typed call on `filterStore` suggests it does, but I will confirm that it compiles without the cast. In the post-data ordering loops, `type` holds a `ColumnDefinition`, so it becomes `column`. The second loop iterates `filterableColumns`, so its loop variable becomes `filterableColumn` instead of reusing `requiredColumn`.

In the ReturnAdditionalFields block, `newOrderColumn` is created only so that its empty `columnName` can be passed to `writeFilter`. Passing `""` directly is clearer and makes the unused order value of 99 disappear. `_columnFilter` loses its underscore. I considered going further and extracting helpers or restructuring the poll loop, but a pure rename keeps review simple and the risk near zero.

The sibling files get the same treatment while I'm in this area. In the base service, `preString` becomes `prefix`, `arrResp` becomes `responses`, and the single-use `cs2` is inlined. In ReportRelationBuilder, the constructor parameters become `catalog` and `session`, and `tableOptions` becomes `table`, dropping the cast on `this.catalog`. The response handler's fields become `context` and `xmlParser`. None of this should change any output.

What a test should pin down is that the generated SOAP envelopes are byte-for-byte the same. That covers a DatePreset query, a custom StartDate/EndDate range (checking the Day, Month and Year elements under the select XPath), a scope filter using IN, and a query that triggers ReturnAdditionalFields. The poll requests should carry the same report request ID, and the request parameters should carry the same URL. A query against a table that requires a developer token should still fail with the same message when DeveloperToken or CustomerId is missing.